The widget settings screen works correctly, but its contract describes something else. The view methods are called showWidgetTitle, showError and finishScreen. Yet they prefill the url field, draw the widget and finish with RESULT_OK, and show an invalid-url toast. The presenter methods are selectTheme and saveSetting, and a doc comment talks about a "highClickCount". Anyone reading or extending this screen is misled. Names and docs should say what each call really does, with no change in behavior.

At present, onCreate calls presenter.selectTheme(widgetId). This does not select a theme. It reads the stored url with source.getLinkUrl and hands it to view.showWidgetTitle, which only fills urlEditText. The add button calls saveSetting with the typed text. Text for which hasNoUrl is true goes to view.finishScreen, which only shows the invalid-url toast and leaves the screen open. Valid text goes to view.showError with the scheme-stripped form. That method draws widget_link with a count of "0" and finishes. In two places the names are swapped: "error" ends the screen with success, and "finish" shows an error. The Presenter doc in the contract also calls the url a highClickCount.

I'll rename the methods across the contract interface, the presenter and the activity so each name matches its effect. The new names are showUrl, showInvalidUrl, finishWithWidget, loadLinkUrl and saveLinkUrl. I'll also rewrite the Presenter doc to say that a valid url is stored and drawn, and anything else is refused. The bodies stay the same. Because the View and Presenter interfaces change, any other implementers or mocks also have to be renamed, so that needs a search. A test should pin down three things. Invalid input calls only showInvalidUrl and stores nothing. Valid input calls finishWithWidget with the stripped url and stores the full url. Loading passes the stored url to showUrl.